A board moderator can stick a thread and ban its writer from the thread's manage menu, but deleting a thread from that menu is not covered: there is no check that picking the delete item, confirming the warning and seeing the thread disappear actually works. Moderators need delete to work end to end, with a confirm step so a thread is not removed by a stray tap, and the server has to really drop the thread.

The moderator test in ForumModeratorTest opens the manage menu on a thread. It sticks the thread for an hour and bans its writer for a day, then checks that the banned writer can no longer reply. It also checks that the server refuses a manage action from someone who is not the moderator, and that the thread's closed flag stays 0 in that case. Nothing covers the delete entry, even though ForumAuthorityManagerView has a DELETE id among its items. I want delete to go through a confirmation, TipsDialogFragment, before the request is sent. Wiring that up probably needs changes outside this test, in the manage view's click handling, which I still need to look at.

In the test, I reuse the pattern the test already follows for stick. I walk manage.adapter, find the item whose id is ForumAuthorityManagerView.DELETE, and click its view. Then I wait for the confirm dialog with ForumTests.show and click R.id.btn_ok. Last, I await server.store.list("gf.threads") becoming empty. I assert on the server store rather than the UI so the deletion is shown to be kept by the server. The case goes last, after the refused action, because deleting removes the thread the earlier steps depend on. I also update the class comment to mention deletion.